When a nearby new location fix arrives, the driver's marker on the home map jumps straight to the new position. It should glide smoothly from where it is to the new spot, so the driver's movement on the map looks continuous instead of jerky.

Today d_2.invoke, the marker move that CameraMoveCoroutine launches for a nearby fix, just writes the target into state.a and returns Unit. No frames are produced, so the marker snaps. The class holds both a from and a to position, which suggests the interpolation was meant to happen here. The fix is to run the marker animation instead: invoke returns app.map.animation.MarkerAnimationKt.MarkerAnimation(state, from, to, continuation). That call is a suspend function, so the coroutine suspends until the glide ends rather than finishing at once.

The state has to be passed as marker.BadgeContent. The reworked LocationMarker builds that type from the LatLngHolder's value. It is probably also a q5.e0_2, so the cast should hold, but that is worth a check. Far fixes (over 1 km) still go through a different path, and that branch stays outside this class. A test should check that the marker ends exactly at to, and that it passes through in-between positions on the way.